The pie-chart screens for member cost statistics call chart-library methods by short, meaningless names such as r1, q1, h1, O, M and g. Nobody can tell what styling those lines apply, and they tie the code to one particular build of the library. Please switch these calls to the library's normal, readable API. The charts must look and behave exactly as they do now.

In this activity, the pie-chart setup builds a single PieEntry from avergeSale and wraps it in a PieDataSet. It then calls r1(0f) and q1(px) on the data set, where px is 5dp converted by densityDpi/160f. Next it calls h1 with a one-colour list, and O and M on the PieData with BaseApplication.textSizeSmall and Color.WHITE. In initView it calls g(false) on the legend. These calls probably map to the library's setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor and Legend.setEnabled. The arguments make that mapping fit: a 0f gap, a pixel shift, a colour list, a text size, a colour and a boolean. I keep every argument the same, so the zero slice gap, the 5dp shift, the green #43a639 fill and the white small text do not change.

The same short-name calls appear in the other statistics activities, so those files have to be converted in the same way. In one of them the formatter is still set through L(new PercentFormatter()) instead of setValueFormatter. Any remaining screens that use these names still need a search. There is nothing to branch on here, so the check is a compile against the library's public API plus a visual look at one chart: a full green ring, white percent text, and no legend.